In list style, the shop type content screen stops the grid's scrolling instead of the list's before the delayed scroll runs. The visible list keeps moving, so the follow-up scroll misbehaves. Whichever view is on screen should be the one that gets stopped.

In the else branch of this scroll-handling method in ShopTypeContentFragment, the code always calls ScrollUtils.stopScroll on gridRefreshView.getRefreshableView(). It then posts a DelayedScrollTask 100 ms later, and the comment says this happens in either style. The fragment has a useListStyle flag and a listRefreshView, so when the list is the active view, the stop goes to the hidden grid. The list's fling carries on and probably works against the delayed scroll.

The fix is to branch on useListStyle: stop listRefreshView's refreshable view when the list is active, and the grid's otherwise. I keep the postDelayed call unchanged. I'll also check that DelayedScrollTask itself targets the right view per style. A test should cover both cases: in list style the list's scrolling stops and the grid is untouched, in grid style the grid's stops, and the delayed task still runs after 100 ms either way.